On the You screen, opening my profile or requesting verification still acts on whoever was signed in when the screen was first built. When the session pushes an updated user, the displayed profile changes but these two actions keep using stale data. They should act on the latest user.

Right now YouViewModel stores `user` as a val set once in the constructor. The subscription to `sessionManager.userSubject` only calls `updateProfileData(user)`, so profileData tracks updates while openMyProfile and requestVerification keep reading the original snapshot. A user whose details change during the session would see the new data on screen, but the actions would decide on old values.

The simplest fix is to make `user` a var and assign it inside the same subscriber before updating profileData. That way both the display and the actions follow one source. The subscriber runs on the main thread through observeOn, so reads from UI-triggered actions and the write happen on the same thread. I'm deliberately not recomputing verificationState from these updates; that stays a separate concern, and I'll update the comments so they say so. A test should push a new user through userSubject and then check that requestVerification or openMyProfile uses it.